The GDrive export screen still extends the old ShoeboxActivity base, while the other screens are moving to the shared ShoeboxBaseActivity. It should extend the same base activity, so behaviour such as navigation tabs and slide animations stays consistent and the old base can eventually be retired.

ExportToGDriveScreenActivity currently imports app.common.core.ShoeboxActivity and extends it. Its siblings are being switched to com.milelix.shoebox.ShoeboxBaseActivity: the Dropbox, device, computer, selection and info screens. Helpers such as AppUtils.findBaseActivity return a ShoeboxBaseActivity, and callers use startActivityWithSlideLeftAnimation on it. If this screen stays on the old base, it probably doesn't fit those lookups. The fix is to swap the import and the superclass. I could instead keep a thin adapter or alias, but the other screens simply rebase directly, so I'll do the same and not add another layer.

I still need to check whether this class overrides anything from the old base with a signature that has changed. The selection screen, for example, now returns NavTab from currentTab instead of ShoeboxTab. The flag set before the token thread starts, which guards against a later onResume restarting it, should behave as before. A quick check is that the screen compiles, launches, and still starts the token thread only once per instance across resumes.